The notifications web request still relies on the old request API: the ServiceRequest tag, the WebRequestCallback callback type and the RequestCallbacks task builder. Other request classes, such as the favourites, Kamba and MZ payments requests, are being moved to the new request API. Notifications has to move too, so callers can pass the same tag and callback types everywhere and the old API can be removed.

Right now getNotifications builds the URL with initUrl and then creates a task through RequestCallbacks.createRequestTask with method 0. It attaches _headers explicitly, wires the WebRequestCallback for NotificationsResponseData, and calls execute(). The result is discarded and the method returns void. The signature exposes ServiceRequest and WebRequestCallback, and those types are going away as the other web request classes switch to WebRequest and WebRequests2.EntityHandler. Leaving this class behind would force callers to keep the old types just for notifications.

I keep the change mechanical. I switch to WebRequests2.createRequestTask with the same context, tag, URL and method 0, use setHeaders(_headers), and call build(callback, NotificationsResponseData.class) then asJson(). I keep the void return rather than returning the request. Returning it is tempting, since sibling methods like createFavourite return the built request, but a return value would widen this change's scope. The callers of getNotifications probably need their tag and callback types updated to WebRequest and EntityHandler, and that still needs a look. A test should check that the same URL is requested with the GET method (0), that _headers is sent, and that the response is parsed into NotificationsResponseData and delivered to the handler.